When the main screen first opens, the Bluetooth links to the configured Sam4s register and the CommTax2 taximeter are not brought up. A taximeter ticket does not open a ride receipt, and receipts cannot be sent to the register over Bluetooth until something else starts those services. They should start automatically from the saved device settings.

On a fresh start, when there is no saved state or isStateNotSet is true, ActivityMain's onCreate currently enqueues WorkerChecker, runs the PIN check, checks VATs and checks certificate validity. Nothing there starts BluetoothServiceSam4s or BluetoothServiceCommtax2. So even with a register and a taximeter configured, their links stay down. I will add a private helper, called right after enqueueWorkerChecker, that reads Configuration.getBtSam4s and getBtCommtax2. The settings are stored as "name\nMAC", so I take the substring after the newline and pass it as the ADDRESS extra, with the START action, to startService. I skip a service whose setting is empty. I also skip the Sam4s service when isSam4sSendViaUsb is set, because a Bluetooth link there would be wrong. If a value has no newline, indexOf returns -1 and the whole string is used as the address, which is acceptable.

Starting the services only in the fresh-start branch keeps a rotation from issuing START again. An integration test should store both preferences and grant BLUETOOTH_CONNECT. It should feed a taximeter ticket and check that an ACTION_PROCESS_RECEIPT intent carrying the amount arrives. It should then connect Sam4s, send a SEND and check the PTG line that goes to the register.